The plan-picker bottom sheet in LocationCopyRouteDialog has a misleading contract. Its docs and parameter names say it shows a "location name" and reports a chosen "index". In fact the string is the name for a new plan, and the reported value is the plan id from the row's tag. Callers reading the API could treat the value as a list position and pick the wrong plan. The documentation and names should say what is actually passed and returned.

Today show() takes a String called localName and hands it to mAdapter.setData along with the plan list. The OnPlanSelectedCallback.onSelected parameter is named which. The class comment says the sheet is "shown with a location name" and that a tapped row's Integer tag is reported "as the chosen index". I take the tag value to be the plan id, and the string to be the label for creating a new plan, not a location. The names suggest a positional index, which is exactly the confusion to avoid. A callback that gets an id but reads it as a position would look up the wrong plan.

I'm keeping this to documentation and naming: rename localName to newPlanName, rename which to planId, and reword the Javadoc. Behaviour stays the same, since show() still calls show() first, lazily builds the adapter and replaces its data. Parameter renames don't break callers. I still need to check that the adapter really sets the plan id as the tag, and that each caller treats the value as an id. There is no behaviour change for a test to pin down beyond what is there now.